The binding fields on the add-address form have misleading names. The region display is called `label`, the default-address toggle is called `locateIcon`, and the constructor parameters don't match the fields they set. I want names that say what each view is for, so the form code and its tests are readable and harder to wire up wrongly.

Right now `ActivityAddAddressBinding` exposes the region TextView as `label` and the default toggle image as `locateIcon`. Its constructor assigns `saveText` from a parameter named `cityText` and `label` from `provinceText`. The code works, but every reader has to translate. `SwitchToggleClickListener` flips `locateIcon.isSelected`, and `saveAddress` reads it into `bean.status`, so "locate" has nothing to do with location. The constructor is positional and the subclass casts in that order, so I'm only renaming. The parameter order stays as is.

I'll rename the fields to `regionText` and `defaultRadio` and fix the parameter names to match. Then I'll update every user: `AddAddressActivity`, `LocationResultCallback`, `SwitchToggleClickListener`, `saveAddress`, `SubmitAddressClickListener` and `AddressPickListener`. The test should click `regionText` to open the picker, check the space-joined "北京市 北京市 东城区" text, then toggle `defaultRadio` before saving. The edit case should check the concatenated region text.